The file bridge misbehaves on two calls. mkdir will create a folder outside the app's files directory when given a path such as "../out". readFile ignores its file argument and only checks the folder. mkdir should refuse such paths and report failure, and readFile should check the named file inside the folder. The tests need to cover both.

Right now FileBridge.mkdir resolves the path against directory, starts with result true, and calls mkdirs when the folder doesn't exist. Nothing stops "../out" from landing in the parent of the files directory. readFile builds its File from directory and path alone, so the file parameter is never used. The current test hides this: readFile("a/b", "x", 8) reports found only because "x" is dropped. In mkdir I'll normalize the resolved path and require it to start with directory's path before creating anything. Anything else reports failure. That check assumes directory itself is already in a plain form, which still needs a look. In readFile I'll join file under path.

The test should call mkdir("../out", 10) and assert that nothing named out appears next to the files dir. It should also pin the callback text, which is probably "Not created". Once mkdir("a/b") has run, readFile("a", "b", 8) should report found. readFile("a", "x", 9) should report missing, which proves the file argument now counts.